StaleTaskDeleter builds its DELETE query for agent_tasks through Room's StringUtil.appendPlaceholders. The class should stop depending on that Room utility and use the project's own placeholder helper, while still producing the same SQL for any number of states.

The query in StaleTaskDeleter adds the "?" placeholders for the `states` list twice. The outer `state IN (` clause gets one run sized by `list.size()`, and so does the subquery that keeps the newest rows by createdAt. Both runs go through `StringUtil.appendPlaceholders(sb, size)` from androidx.room.util, and that is this class's only use of StringUtil. I want that dependency gone, and there is a helper in the project, `b_2.x`, which probably appends the same comma-separated placeholders. Its name is unclear, and its argument order is the reverse of Room's: count first, then the builder.

I'll swap both calls, drop the StringUtil import and add the b_2 import. The count is still `list.size()`, so the later binding loop lines up with the placeholders as before. I still need to check that `b_2.x` emits exactly `?,?,...` with no trailing separator, and that it handles a size of zero the way Room did. A test should build the query with zero, one and several states and compare the SQL string and how many arguments get bound.